Several generated data-binding classes call a base-class inflation helper by a name that does not match the helper the data-binding runtime probably provides, so their static inflate factories likely fail to build or resolve. Every layout binding should inflate reliably again, with unchanged behaviour.

Right now MyinspectionBinding's two static inflate factories forward to ViewDataBinding.<MyinspectionBinding>inflate(inflater, layout, root, attachToRoot, component). The deprecated one passes a null root and false for attachToRoot. The other binding classes follow the same pattern, and JobTaskNoteBinding goes further, calling helpers with unclear names, o and i. The runtime's protected helper for inflating a layout into a binding is probably inflateInternal, with bind as the binding lookup. If so, these calls point at the wrong member. I'll retarget each call to inflateInternal and keep the arguments exactly as they are, so the null-root and non-attached semantics stay intact.

Renaming the public factories is not an option. Callers use inflate and bind by those names, and the bug is in what the factories call, not in the factories themselves. The same fix goes into every binding in the module, whether it uses generic calls or casts. JobTaskNoteBinding's bind also gets fixed. Other bindings still need a check for the same pattern. A test should inflate each layout through both overloads and confirm it returns the right binding type, and that the deprecated overload leaves the root view without a parent.